The playback countdown task runs on the timer's own thread and reads and writes the player's Swing fields, such as the elapsed-time field, from there. This can cause display glitches or races with user edits. Each tick's work should happen on the Swing event thread.

Right now PlaybackTask.run executes directly on the java.util.Timer thread. It reads player.elapsedTimeField.getValue() as a MinuteSecondTime, decrements totalSeconds, and presumably writes the result back into Swing components. Swing components aren't thread-safe, so touching them off the event dispatch thread can produce races with user edits and repaint oddities. I want the event thread to be the single owner of these fields.

The simplest way is to keep the task's structure and have run check SwingUtilities.isEventDispatchThread(). If it isn't on the event thread, it calls invokeAndWait(this) and returns, so the same method runs again on the event thread and the existing body stays untouched. I prefer invokeAndWait to invokeLater because it holds the timer thread until the tick finishes, so ticks can't pile up in the queue if the event thread is slow. The checked exceptions, InterruptedException and InvocationTargetException, get logged at debug level through AppLogger.mainLogger, following the logging style used elsewhere. One thing to watch is that invokeAndWait throws an Error if it is called from the event thread. The guard prevents that here. A test should check that the field update happens on the event thread and that a tick still moves the elapsed time down by one second.